CombinedOrdersFragment has to keep building after the wider refactor that moved taximeter access and shared classes around, and its order lookup carries a duplicate branch that can never run. The fragment should compile against the new layout and keep choosing orders exactly as it does now.

The fragment still imports ImgButton from the view package. The refactor probably moves it to the root package, so the import has to point there. In updateOrder, the second else-if repeats the first condition word for word: orderViewActEnum.isCurrentOrder() and Orders.getCurrentOrder() != null. Java never reaches it, so its body, which takes the order data from Core.getTaximeterData(), is dead code. Even so, it ties the fragment to the taximeter API that is being reworked.

One alternative is to rewrite that condition, for example so it falls back to the taximeter's order data when there is no current order. That would change which order the screen shows, and nothing asks for that. So I delete the branch and leave the behaviour as it is. For a current-order view with no current order, the code still falls through to the parkId == 0 check and, failing that, to the final else.

A test should check three things. A current-order view shows Orders.getCurrentOrder() when it exists. With parkId 0, the order comes from getOrderByTypeAndIndex. A nonzero parkId still reaches the final else.